When the compatibility setting for the hardware encoder's initial drop-frame count is present, the value is applied to the encoder config but not recorded in the encode info we report. Reported encoding information should include the initial drop-frame count that is actually in effect, so diagnostics match the real encoder behaviour.

In the setup block, when Compat contains KEY_VIDEO_HW_ENCODER_INIT_DROPFRAME_COUNT, the code calls config.setInitHwEncoderDropFrame with Compat.adaptInt and a fallback of -1. Nothing records that value in encodeInfo, so whatever consumes encodeInfo cannot see the drop-frame count. My fix is to call encodeInfo.setInitDropFrameCount right after the config is set, inside the same if-block. I read the value back through config.getInitHwEncoderDropFrame() rather than calling Compat.adaptInt a second time. That way encodeInfo holds exactly what the config stores, including any clamping the setter might apply.

Edge cases: when the key is absent, encodeInfo keeps whatever default it had, which matches leaving the config untouched. When adaptInt returns -1, that -1 is recorded as-is. I still need to check that encodeInfo exposes setInitDropFrameCount and that encodeInfo is in scope at this point. A test should set the compat key, then assert that encodeInfo's drop-frame count equals the config value. It should also assert that the count stays unset when the key is missing.